The test list screen misbehaves in several ways. When the app is missing, the store fallback just retries the same launch and can crash. Resuming without a connection wipes the list. After a clear, the adapter is left stale. Tests with no local rows lose their download button. I want graceful failure, a list that survives offline resumes, and download shown where it belongs.

Today the catch for ActivityNotFoundException fires the very same ACTION_VIEW intent again. If nothing could handle it the first time, the retry throws the same exception, now uncaught. Showing a short "App not found" Toast is the honest fallback. In onResume, TestListAdapter.data is cleared whenever adapter exists, and then getTestList runs. Offline, that fetch probably can't repopulate, so the user loses a list they already had. I'll gate the clear on obj.isConnectedToInternet(), which keeps the cached entries visible offline. Then I'll call adapter.notifyDataSetChanged() right after clearing. RefreshList clears the static data the same way, so it gets the same notify. Because the list is static and shared, clearing it without notifying leaves the RecyclerView/ListView pointing at stale positions until the next addItem, which risks index errors.

In the row-building branch, rowCount > 0 shows the action button, and the else branch sets download visibility to false. That hides download exactly for tests not yet stored locally, which looks inverted, so it becomes true. Tests should check several things. Offline resume keeps the items. Online resume shows each entry once and not twice. A refresh never throws on the adapter. A test with zero local rows shows the download control.